The cache read and write callbacks in our cache helper check for success by comparing against a bare `1`. They also copy the read result into an extra final local before the parsing thread uses it. Both make the code harder to read. This should be tidied with no change in behaviour, matching the naming cleanup going on elsewhere.

Right now both `onComplete` callbacks test `resultCode == 1`. A reader has to know that the task classes use 1 to mean success. I want the comparison to name the meaning through the tasks' own success constants, `CacheWriteTask.SUCCESS` and `CacheReadTask.SUCCESS`. I'd rather use each task's constant than one shared one, because each callback belongs to its own task type. I still need to confirm that both constants exist and equal 1. If either one doesn't, the success path silently stops logging or parsing.

In the read callback, `info` is copied into `finalInfo` only so that the anonymous `Runnable` can capture it. `info` is assigned once and never reassigned, so it is effectively final. That means the `Runnable` can use it directly, as long as the project compiles at a language level that allows capturing effectively-final locals. A test should pin down two things. A successful read still posts a message with `what == pageMessageWhat` and the parsed `HomeIndex`. A non-success code posts nothing.